In the write-schedule screen there is nothing that checks two things users rely on. First, the publish button should turn off again when the text is cleared. Second, picking a picture for the first image slot twice should keep only the last choice and leave the second slot empty. Without such a check, a regression could quietly save stray or duplicate images with a schedule.

WriteScheduleActivity lets the user type into edit_write, attach pictures through image_one and the other slots, and publish with bar_right_text. When publishing works, the toast "发布成功" appears and a Schedule row is written to Schedule.db with path1, path2 and so on. I still need to check how the activity tracks which slot a returning gallery result belongs to. If it fills the next free path instead of the slot that was tapped, a second pick on image_one would land in path2. The enabled state of the button also has to follow the text both ways, not only turn on once.

I'm covering this with a Robolectric test in ToolsTest rather than changing code blindly, since the behaviour is easiest to pin down end to end. The test sets text, clears it and asserts the button is disabled, then sets it again. It registers the Gallery provider under "media" and taps image_one twice, returning a.png and then b.png as content URIs. After publishing, it finds the saved row by its content. path1 must decode to a bitmap 200 pixels wide, which is probably the width the activity scales to. path2 must be null. Matching on content rather than taking the last row keeps the test independent of whatever other rows the database already holds.